The little-video homework recording fragment no longer fits the rest of the project. It imports an event bus, a lifecycle binder and Rx types from packages the other modules have stopped using. It also reads the current user through `RouterServices.getUserService()`, while the surrounding code now gets login and user data from the login service.

The fragment should build against the same RxJava 2, AutoDispose and event-bus packages as its neighbours. It should read the user's info and uid from the login service. Its behaviour must stay the same: the user info view is filled in, and the recording guide still shows once per uid.

Today the fragment pulls `EventBus` from `com.fendadex.common.event.bus`, `LifecycleBinder` from `lib.autodispose.core`, and `RxObservable`, `Disposable` and `RxSchedulers` from `rx.core`. The neighbouring code has moved to other packages. The router interface and `CourseScoreDialog2` use `com.fendadex.common.rx.bus.EventBus`. `UploadLogViewModel` uses `io.reactivex` types, `com.uber.autodispose.AutoDispose` and `RxSchedulers.io()`/`ui()`. The fragment also asks `RouterServices.getUserService()` for two things: `getMyInfoLiveData()` when the progress cloud animation enters, and `uid` for the guide check. The login interface now declares both `getMyInfoLiveData()` and `getUid()`, and `CourseScoreDialog2` already reads my-info through `getLoginService()`.

I want a small change, so I will use Kotlin import aliases. I import `io.reactivex.Observable as RxObservable` and `com.uber.autodispose.AutoDispose as LifecycleBinder`, so the rest of the file keeps its names. The other option is to rename every use through the body. That gives a larger change with more chances to slip. The risk with aliasing is that the API shapes might not match. I still need to check that every call made on `LifecycleBinder` exists on `AutoDispose` (probably `autoDisposable(...)`). I also need to check that the operators used on `RxObservable` exist on RxJava 2's `Observable`. `RxSchedulers` now comes from `com.fendadex.common.rx`, and its methods need the same check.

The two service calls just switch to `getLoginService()`. The my-info value can still be null when the LiveData is empty, and the existing null check covers that. For the guide, it is unclear what `uid` returns when nobody is logged in, or how `AppPrefs.hasShownGuide` handles that value, so that needs a look. A test should pin down three things. The guide shows only when config enables it and it has not been shown for that uid. `updateUserInfoView` runs only when my-info is present. Subscriptions are still disposed with the lifecycle. Other callers of `getUserService()` probably need the same migration.